The text-alignment enum used across our components is named TextAlignment2, a numbered name that gives no clue why it has a suffix. The code should refer to one clearly named TextAlignment type, with CENTER and TEXT_START behaving exactly as they do today.

NewspaperIconComponent builds three TextComponent2 instances. The icon text uses TextAlignment2.CENTER, and the title and optional subtitle use TextAlignment2.TEXT_START. The same enum appears in several other places: the dispatch lambdas, IconLabelRow2, TopicSubscriptionComponent, UpcomingMomentDetailMapper and StudyQuizComponent. This is a rename, not a behaviour change. The constants keep their names, so each call site only needs its type reference updated, and the CENTER and TEXT_START values stay where they are.

I prefer the rename to adding an alias or a second enum, because two alignment types would let code mix them in the same TextComponent2 or ButtonRow argument slot. Every use has to switch together, including the ones in files I haven't opened yet, otherwise the build breaks. I still need to check whether a different TextAlignment already exists and would clash on import. There is no runtime logic to test. A clean compile and unchanged rendering of the title, subtitle and icon alignment are enough to confirm the change.